Two registration screens, the register-email form fragment and the register fragment, each build their text inputs from a list of register fields with the same hand-written loop. Any fix or tweak to how a field's input looks or is tracked has to be made twice and can drift apart. Both screens should build their field inputs from one shared piece of code and keep behaving exactly as they do now.

Right now `FormFragment.submitFields` and `RegisterFragment` each do the same thing. They clear the container `LinearLayout`, clear the `inputs` map, and then, for each `RegisterField`, create a `TextInputLayout` hinted with the field's label string. Each layout wraps a `TextInputEditText` with the field's `inputType`, is added at match-parent width and wrap-content height, and is stored in `inputs` under the field's key. One difference is how each fragment finds its container. `FormFragment` uses `requireView()` with `!!`. `RegisterFragment` uses `view?` and returns early. `RegisterFragment` also reads the current values before the rebuild and restores them after it.

I'll move the loop into the fields package, next to `RegisterField`, as an extension on `LinearLayout`. It takes the fields and the mutable `inputs` map. That leaves the container lookup, the equality short-circuit, and value preservation with each caller, which is where they differ. Inside the helper, the context and the label string come from the container's own context instead of `requireContext()`/`getString`. That should resolve the same way inside a fragment, though it's probably worth confirming that theming stays the same. Each fragment then drops its now-unused `ViewGroup` and `TextInputEditText` imports. A test should pin down that calling the helper twice replaces the earlier views and map entries rather than appending to them. It should also check that the number and order of children match the fields, and that each entry in `inputs` carries the right hint and input type.